The Kotlin compiler warns about redundant not-null assertions (`!!`) in the review list item binding and in several other places, because the values are already smart-cast to non-null. These warnings clutter the build output and make real null-safety issues harder to notice. They should be cleaned up without changing behaviour.

In ReviewViewHolder's bind logic, `item.productOptionText` and `item.reviewImgUrlList` are each checked against null on the left of `||` and then dereferenced with `!!` on the right, and `item.reviewImgUrlList` also in the else branch. After the null check the compiler already smart-casts them, so the asserts are redundant and only produce warnings. Dropping them keeps the same branches. A null or empty option still shows only "/N개", and a null or empty image list still hides `reviewImageList`. The loop still loads by index while `i` is below the list size. The smart cast probably holds only because these are stable `val` properties from the same module. If one were a `var` or came from another module, removing `!!` would not compile, so the build will tell me.

The same cleanup applies wherever a prior null check or `isNullOrEmpty` already proves non-null. That covers SignInPresenter's `e`, the Bundle helper's `value`, `response.items`, the binding adapter's `value`, one inner `keywordList` access, and `detailData` in ProductSearchDetailFragment, whose comment about `!!` throwing no longer applies. No behaviour changes, so existing binding tests should simply still pass.